Parsing a home page entry crashes when an item has no category id. The parser calls methods on the category id to decide whether an item carries an episode count or a year, so a missing value throws a NullPointerException. It should treat such items as "other category" and keep going, so one incomplete feed entry cannot break the home page.

In HomePageXmlParser, the category checks call categoryId.equals(...) against "2", "4" and "6". That decides whether VideoUtils.PREFECTURE_LOAD_TV_CHANNEL or PREFECTURE_LOAD_VARIETY_CHANNEL becomes true and whether "episode_count" or "year" is put into vi. categoryId probably comes from an XML attribute or element, and that can be absent. When it is, it is null and the first equals call throws. I reverse the comparison so the literal's equals receives categoryId. A null then simply fails every check, and control falls into the existing else branches.

I could add an explicit null guard or default categoryId to an empty string. Putting the constant first is smaller and leaves categoryId untouched for any later use. Behavior for non-null ids stays the same. A test should parse an item with no category id and check three things: no exception, both flags end up as the else branches set them, and neither episode_count nor year is put in. Any other dereferences of categoryId elsewhere in the file still need a look.